The in-app browser's bridge receiver still depends on the old NotificationIntent from the common Android module. That type is moving to the notification service package, so the receiver has to work with the new type and its API. While updating it, a few faults should be fixed. The open-URL handler logs its analytics event under the notification-permission name, which skews the numbers. Event payloads are assumed to be HashMaps and fail if any other map arrives. Finally, the in-app browser needs the receiver to expose which actions it answers, so registration stays in step with what it handles.

Today every handler in AppBridgeReceiver takes a com.garbenor.android.common.NotificationIntent. To answer, it calls hlBrowserIntent.createNotificationIntent(), optionally puts a CALLBACK_PARAMS extra on the result, and hands it to BridgeUtils.sendBroadcastSuccess. Payloads are read through bundleData. The intent type now lives in com.garbenor.service.notification, and its surface is different there. The success reply is the successIntent property, the payload is notificationBundle, and the original request is requestIntent. So the import switches, and every reply site moves to successIntent. That covers the auth token, device id, device info, advertising id, both permission getters, the config refresh, the barcode scanner's callback intent and all the plain success broadcasts. InappTriggerHandler and MigraineBridgeReceiver make the same move, so this file is not left as the odd one out.

One thing I want to confirm before relying on successIntent is whether it hands back a fresh Intent on each read. Several handlers call putExtra on it. If the property cached a single instance, the extras would stay on that object. A second read of successIntent on the same request would then still carry the earlier CALLBACK_PARAMS. Each handler reads it once per request here, so the risk is small, but it still needs a look.

The Braze custom-event path casts the bundle to HashMap<String, Any>, and then casts its PROPERTIES entry the same way. copyToLinkedMap also insists on a HashMap. That is stricter than it needs to be. Any Map implementation the new bundle type produces would probably fail the cast at runtime, even though nothing here needs HashMap behaviour. I am widening both casts and the copyToLinkedMap parameter to Map<String, Any>. Only iteration is used, so nothing is lost. openUrl already cast to Map and only changes the property name.

openUrl sends "js-bridge-request-notification-permission", which is clearly copied from the permission handler. It becomes "js-bridge-open-url" so open-URL traffic stops inflating the permission counts. The URL still goes through the command factory. I expect the factory's URI-string entry point to be commandFromUriString rather than createCommand, so the call changes with it. The surrounding try/catch that logs through MainApplication.logException stays as it is.

For registration, the in-app browser needs to know which action strings to route to this receiver. I am putting that list in a companion object on the receiver as a @JvmField, so Java callers can read it without a getter. The alternative is for the browser to keep its own copy, but that drifts as soon as someone adds a branch. The list lives next to handleAction, and its doc says it is exactly what handleAction answers. It holds the seventeen action names, from GET_AUTH_TOKEN through REFRESH_REMOTE_CONFIGS. I still need to check each string against the branches in handleAction, because a typo in either place means an action is silently never delivered. MigraineBridgeReceiver gets a matching list for its own nine actions.

A test should pin down several behaviours. Each reply handler sends a success broadcast whose intent carries CALLBACK_PARAMS with the expected key. The custom-event handler accepts a bundle and PROPERTIES given as a plain non-HashMap map and logs the event with its properties. An empty bundle still produces the parameter-missing error broadcast. openUrl records "js-bridge-open-url". Finally, every entry in the actions list is dispatched by handleAction, and every action it handles appears in the list.